When I check a gift card's balance and the card service refuses the card, the app shows no explanation. The service's message saying why the card was refused is dropped. Users should see that reason so they know what is wrong with the card, for example that it is invalid or expired, rather than hitting a silent failure.

In GiftCardLandingFragment, the balance check calls giftCardVm.repository.fetchCardDetails, runs it on the io scheduler, and maps each response to it.data before handing it to MultiCallback, which is the balance path. When the card is refused, the response probably carries no data, only a message, so what reaches the callback is null. The refusal reason in it.message is lost. That mapping step is the one place where the response's message is still in hand, so I keep the reason there.

I add a constructor to GiftCardBalanceModel that takes only a responseMessage, plus a getResponseMessage accessor. I also keep a no-argument constructor alongside it. The map becomes it.data, or a GiftCardBalanceModel built from it.message when data is null. This leaves the callback types unchanged. I prefer it to routing the refusal through CouponCallbackDispatcher, because that path looks meant for real errors, and a refusal is a valid answer from the service.

Edge cases need care. The message may itself be null, and the other fields of the refusal model stay at their defaults. Wherever gcBalanceModel is observed, for example GcBalanceObserver, it probably needs checking so that a refusal model is not shown as a zero balance. A test should cover two cases: a response with null data and a message produces a model carrying that message, and a response with data passes it through unchanged.